When a CMS push message arrives, the app refreshes the user's messages but leaves the fleet list as it was. A change to a fleet on the server, such as its client configuration or theme colours, therefore does not reach the app until the fleets are loaded for some other reason. A CMS push should also refresh the user's fleets, so that the selected fleet's configuration and colours apply right away.

Today CMSFirebaseMessagingService decodes a CMS payload through CMSPushPayload, logs how many actions it carries and runs UserIdSyncAction against userMessageRepository. After that it shows any notification body in the messages channel. Nothing touches fleet data, so server-side fleet changes sit unseen. The service gets its dependencies lazily through ServiceProvider with integer slots. Slots 0, 2 and 3 are already used, and slot 1 is free. I'll fetch FleetsViewModel from that slot in the same lazy way and call loadFleets() right after the message sync, inside the payload branch. A push without CMS data should not trigger a fleet fetch. I still need to confirm that Koin's ServiceProvider maps index 1 to FleetsViewModel, since that mapping lives outside this file. I also want to check that calling loadFleets from a service context is acceptable.

The test now needs tripsModule in its LocalGraphqlServer setup. Its server answer has to tell a MyFleets request apart from a userMessages request and reply with a full fleet, including client configuration and theme colours. The test should pin down that a CMS push both stores the message and leads to the fleet's configuration and colours being applied.